On the scenic-spot introduction page, the two lists, sightseeing points and photography points, do not report their state properly. When the sightseeing request fails, nothing appears. When the photography request fails, nothing appears either. A spot with no photography points can also fail to show "no data" in that list. Each list should show its own "no data" view when it is empty and its own load-failure view when its request fails, so users can tell an empty spot from a network problem.

Right now the fragment inflates `notDataSight` and `errorSight` once and does not attach them, using the sightseeing recycler's parent only for layout params. The sightseeing success path uses them as empty views. Its `onError` only calls super and leaves the list blank. The photograph request has no `onError` override at all. `setRedCardPointList` hands the same `notDataSight` instance to `photographQuickAdapter`.

Handing over the same instance is the root problem. A view can have only one parent. When both lists are empty, one adapter's attachment fights the other's, and one list ends up without its empty view.

The sightseeing side can keep the prebuilt views, so its error path just sets `errorSight`. For the photograph list I'll use the adapter's `setEmptyView(layoutRes, parent)` overload with `pager_empty_view` and `pager_error_view`. I'll pass `photegraphRecycler`'s parent, so each call inflates a fresh view. A second shared error view for photos would reintroduce the same conflict. I'll also update the comment near the inflation so it says only the sightseeing adapter uses those views. It should also say why the photograph list inflates its own.

Tests should cover two cases. The first is a spot with no sights and no photo points, where both recyclers show "暂无数据" at the same time. That is the case the shared-view bug breaks. The second is a spot whose requests fail because the stub points at nothing. There both lists should show "加载失败，请检查网络" together.